Attention (follow/unfollow) changes are broadcast over EventBus as the bare integer 41, with a related 40 posted in the bid-detail screen. These magic numbers are scattered and easy to mistype or reuse. Posters should reference named shared event codes, with the same values, so the meaning is clear.

In BiddingRecycleAdapter's attention click handler the button image and the item's attention state are updated, then EventBus posts the literal 41. Many other places do the same: the detail activities, the AttentionCallback classes, SubscribeAdapter and AttentionProposedAdapter. BidInfoDetailActivity also posts a separate 40. Nothing in the code says what 41 or 40 means. Subscribers probably compare against the same literals, so one typo would break refresh silently.

I'm pointing every poster at a shared holder, JalmeRelContants.Event: ATTENTION_CHANGE_CODE for 41 and ATTION_BIDDING for 40. I'm not adding a per-file constant, because the code is the contract between senders and listeners. Two things still need a look: that the constants keep the exact values, since EventBus matches by the posted Integer type, and that subscribers check them. Each file needs the import. A test should confirm that clicking attention in the adapter still fires an event with value 41.